The setters in AdTracker and TemplateAdTracker take parameters with throwaway names such as n, s and i. The signatures therefore tell a reader or IDE user nothing about what each value means. Parameter hints and generated docs become useless, and callers have to open the method body to check. Each setter's parameter should be named after the field it sets, with behaviour left unchanged.

Today each setter in AdTracker assigns a single-letter parameter straight to its field. This covers setShownCount, setPlacementId, setMaxShownCount, setNetworkName, setLimitCount, setLimitSeconds and setAdType. TemplateAdTracker follows the same pattern in setMaxShownCount, setLayoutState, setTemplateType and setUrl. Nothing is broken at runtime. The issue is readability: with int n or String s the signature does not say which count or which string it expects. That matters most for the int setters, where maxShownCount, limitCount and limitSeconds look the same at a call site.

I am going with the standard bean convention: the parameter takes the field's name and the body assigns through this. I considered a descriptive prefix like newValue, but it would clash with how the getters and fields are already named. The this qualifier is mandatory once the names shadow the fields. Without it the assignment would be a silent self-assignment and the field would never change, so I need to check every body carefully. Parameter names are not part of the Java signature, so overrides and callers need no changes. There is no behaviour to test beyond a set-then-get round trip on each setter, which is worth having to catch a dropped this.